The payload classes behind the logger commands use generic field names. The reply we read after a query exposes its value as `flag`, and both the single-byte start/stop command and the three-byte sample-rate command store their value in a field called `code`. Reading the view holder, you cannot tell what any of these bytes means without opening each codec. The fields should be renamed so they say what they carry: the logger's mode, whether recording is on, and the sample rate. The bytes sent to the device must not change.

In the view holder, the current mode is read by casting the exchange result to `ByteReplyCodec.Payload` and taking its `flag`. Stopping and starting set `code` on a `ByteSinglePayload` to 0 and 1. Changing the rate sets `code` on a `ByteTriplePayload` to the chosen `sampleRateByte`. `ByteTripleCodec.encode` sends header bytes 11 and 5 and then `data.code`. So `code` means two different things in two payloads. That is a naming problem, not a behaviour problem.

I'll rename the fields themselves to `mode`, `recording` and `sampleRate`. I won't add comments or constants around the old names, because the field is the thing every caller touches and a comment only helps whoever opens the codec. On `ByteTriplePayload` I keep `sampleRate` as a `byte`, so the assignment from `sampleRateByte` still compiles without a cast. `encode` keeps the same layout and only reads the new field; its comment changes to match. `recording` still takes 0 and 1, so stop and start send the same byte as before.

The renames reach beyond this file. `ByteReplyCodec.Payload` needs its field renamed and its decode updated. `ByteSingleCodec` probably has an encode that reads `code` and needs the same treatment. Any other callers of these three payloads still need a search. The compiler will catch any leftover use of the old names. A test should check that `ByteTripleCodec.encode` still gives 11, 5 and the rate byte. It should also check that the single codec's output for `recording` values 0 and 1 is unchanged, and that decoding a reply fills `mode` from the same byte position that `flag` used.